When a user's birthday is null or not a number, the application class builds the outgoing user object without setting a birthday. The exception is swallowed, so whatever birthday the shared bean held before stays in place and can be sent for a different user. A bad birthday should be sent as 0 instead, matching how the login, nickname and avatar flows now handle it.

ZBMyApplication fills `bean` from `userBean` in two places and wraps `Long.decode(userBean.getBirthday())` in a try with an empty catch. A null birthday throws, and so does unparsable text. When that happens nothing is written, so the bean keeps the birthday from its last use. The comment even says this: the earlier value is left in place. Because `bean` is reused, the server can receive a stale birthday that belongs to a previous user or a previous call. The other call sites that build the same object, such as ZBLoginUse, RegisterActivity and the nickname and avatar paths, are switching from throwing to sending 0. This file should behave the same way.

The fix is to set the birthday to 0 inside both catch blocks and to update the comment. I am keeping `Long.decode`, so "0x10" still gives 16 and "010" still gives 8; only the failure case changes. Resetting every field up front would also clear stale values, but it does more than this task needs. A test should give a null birthday and a non-numeric birthday after a valid one, and check that each produces 0 rather than the earlier value. It should also check that a valid decimal birthday is unchanged.